The polygon drawable draws in the wrong place whenever its bounds do not start at the top-left corner of the canvas, because only the size is applied. One vertex also sits far outside the shape, which stretches the polygon. It should render at its bounds with the intended outline.

In draw, PolygonShapeDrawable3 wraps its work in save/restore, scales the canvas by width and height, and draws the prebuilt path. Nothing moves the canvas to bounds.left and bounds.top, so any drawable laid out with a nonzero offset paints from the canvas origin instead of inside its bounds. I want to keep the existing design, where the path is built once in the constructor and draw only transforms the canvas. Rebuilding or offsetting the path on every bounds change is the obvious alternative, but it goes against that design. So I translate to the bounds origin before the scale, inside the same save/restore. The order matters: translating after the scale would multiply the offset by the scale factor. The constructor comment needs to say that draw moves and scales.

Separately, one vertex has y = 10105.655, which is wildly out of line with the neighbouring coordinates, which all stay within roughly 0–1000. It is probably a typo, and I set it to 1010. A test should draw into offset bounds and check that the pixels land inside those bounds. It should also check that the shape's extent stays near the unit range the scale assumes.